The mall and "me" page repositories and view models, including ApproachRepository, reference a lifecycle holder type named `v` imported from androidx.lifecycle, plus `e0` as a ViewModel base in HomeViewModel. These names are unclear, and they are probably not the public AndroidX lifecycle classes, so the code probably does not build cleanly against the library and is hard to read. I want every such reference to use the standard AndroidX lifecycle types, so the modules compile and callers can pass ordinary observable holders. Runtime behaviour must not change: the same values go to the same places.

ApproachRepository takes two holders, `errorLiveData` and `resultLiveData`, for the list load. `buyApproach` takes its own `result` and `errorResult` holders, and `loadApproachList` takes a `currentList` holder. All of these are typed as `v<...>` from androidx.lifecycle. The nested `BuyApproachObserver` and `ApproachListObserver` carry the same type. The holders are written to, so they behave like mutable live data. But `v` is not a name the AndroidX lifecycle API exposes, so as far as I can tell the import does not resolve. The same pattern shows up in UserPropertyViewModel, SupportRepository and ApproachViewModel. HomeViewModel, a Java class, also extends `e0` and builds its fields with raw `new v()`.

My fix is to refer to `MutableLiveData` directly wherever `v` appears, and to `ViewModel` where `e0` is the base. I could keep the short name alive with a Kotlin typealias for `v`, which would leave these signatures alone. I'm not doing that: it keeps an unreadable name, and it does nothing for the Java file. I also won't widen parameters to plain `LiveData`. Each repository and observer posts values into these holders, so they need the mutable type.

The whole rename has to land together. ApproachViewModel creates `buyResult`, `errorLiveData2` and `approachList` and hands them to ApproachRepository, so the types on both sides must match. The same holds for the "me" page and support code, and for any other callers that use these constructors and methods. Those callers still need a look. In HomeViewModel, the raw `new v()` calls become `new MutableLiveData<>()` so the fields stay typed instead of raw. The field set and their initial state must not change. The class comment says only `visible` and `releaseText` get values at construction.

Nothing in the request building changes. The sign is still computed after all params are set, `type` stays "1", and the list call keeps `pageSize` 100. A test should pin the behaviour. Buying an approach should post success to the passed `result` holder and failure to `errorResult`, never to the repository's own `errorLiveData`. The list load should still merge into `currentList` by `mallType` and report through `errorLiveData` and `resultLiveData`. A full build of the affected modules is the main check.